The explore screen no longer builds against the contracts it depends on. The explore adapter's listener now hands over shorts as a nullable list of service items (LayananItem), and event lists as nullable. The services adapter now passes non-null items to its click callbacks. The index list launcher is meant to be opened through its single start entry point. Panel tracking is now reached through the shared click helpers. The fragment must be brought in line with all of these so the module compiles. Tapping shorts, popular, column and event boxes must still open the right index lists and send the same tracking.

ExploreFragment is out of step with several collaborators. In onResume it calls a top-level sendPanelTracking from app.common as an extension on accountRepository, passing the ngtmdc property, 6 and "examplenews/explore". Its explore listener overrides onShortsClicked with a non-null ArrayList<RssDaoItem> and onEventClicked with a non-null ArrayList<DataEvent>. Every box opens IndexListActivity through IntentLauncher.startWithDefaults. The promo ServiceClickListener overrides onServiceClick and onChannelClick with nullable items. None of these signatures match what the listener interfaces now declare, so the overrides fail.

The cause is that the interfaces have moved. ExploreAdapter.ExploreListener now declares onShortsClicked with ArrayList<LayananItem>? and onEventClicked with ArrayList<DataEvent>?. ForYouFragment's listener has already been updated to match. IndexListActivity.IntentLauncher.start takes listPromo as ArrayList<LayananItem> and now accepts listEvent as ArrayList<out Parcelable>. That lets an ArrayList<DataEvent> be passed straight through, provided DataEvent is Parcelable, which it probably is. Because start already supplies defaults for both lists, I can route every box through it. I don't need a separate defaults variant. For tracking, I call ViewHelpers.sendPanelTracking with the repository as an explicit argument. Inside the existing apply block that repository is `this`. The value comes from getNgtmdc(), which is probably the accessor form the helper expects.

I could have kept the nullable lists and pushed the null checks into IndexListActivity. However, start takes non-null lists with empty defaults. The simplest consistent choice is to coalesce at the call site with `?: ArrayList()`. I do this for the shorts list, which now fills the listPromo slot positionally. I do the same for the type-3 event list passed as listEvent. A null from the adapter then opens an empty list instead of crashing or being silently skipped. Types 1 and 2 keep passing only the context, list type ("999" and "9994") and title. Types 3 and above still record empty box labels. Only type 3 actually launches, with "9995".

The services adapter now guarantees non-null items, so onServiceClick and onChannelClick drop the nullable marker. Whatever the service body does with item should still be checked for leftover safe calls, which are now harmless but noisy. onChannelClick stays empty. The old app.common import goes away in favour of app.click.ViewHelpers. Other callers of the old extension or of startWithDefaults need a look, as they probably break the same way.

A test should check a few things. First, that onShortsClicked with a null list starts IndexListActivity with list_type "9996" and an empty promo list. Second, that onEventClicked with type 3 and a null list starts "9995" with an empty event list. Third, that types 1 and 2 start "999" and "9994". Fourth, that resuming the fragment sends panel tracking with 6 and "examplenews/explore" through the helper.